On the nickname editing screen, the binding's `ivBack` and `ivClear` fields no longer follow the first commit's naming. That commit calls the clear icon (slot 3) `ivBack` and the back icon (slot 1) `ivClear`. Code and tests written against that naming now reach the wrong icon. The binding and its test should use the first commit's mapping again, with the flagState-driven visibility applied to the clear icon.

Right now the binding constructor passes `bindings[1]` and `bindings[3]` to the two ImageView slots in the opposite order from the first commit's naming. The flagState visibility is also written through `this.ivClear`. Under the first commit's names, `ivBack` is the clear icon in slot 3, which must show or hide with flagState and empty the nickname when clicked. `ivClear` is the back icon in slot 1, which finishes the activity. I'm restoring that by swapping the `bindings[1]` and `bindings[3]` arguments and sending `setVisibility` to `ivBack`. The comment that says a missing model or flagState hides the view with GONE should then name `ivBack`.

I'd rather keep the first commit's names than rename the views to match their roles. Other code probably refers to these fields by their existing names, so a rename would spread further. The `ivClear.setOnClickListener` wiring and any other listener assignments still need a check against the new mapping.

The test should be rewritten around this mapping. It should check that `ivBack` is VISIBLE once the nickname has loaded. Clicking `ivBack` should empty the field and leave `ivBack` GONE. After a save, clicking `ivClear` should finish the activity.